The process-wide TaskExecutor singleton is built on an odd in-house base type (CredentialCallback) with its own default delegate and a background method. That type has nothing to do with credentials. It should be a drop-in androidx arch TaskExecutor, so that it works with AndroidX components and test rules that expect the standard executor contract.

Right now TaskExecutor extends CredentialCallback. It keeps a defaultDelegate of type DefaultExecutorDelegate and a swappable delegate, and it forwards every call to that delegate. The static ioExecutor looks up the singleton lazily and calls executeOnBackground. The base class name is unclear, and the type sits outside the androidx.arch.core.executor hierarchy. As a result, AndroidX code that calls ArchTaskExecutor, and tests that install their own TaskExecutor, cannot use our singleton or its delegate.

I'll make the class extend androidx.arch.core.executor.TaskExecutor, and type the delegate fields as that class. The default becomes DefaultTaskExecutor. I'm not wrapping the AndroidX executor inside our old base type, because that would keep two parallel contracts alive. The background method is renamed to executeOnDiskIO to match the AndroidX abstract method, and ioExecutor is updated to call it. The main-thread overrides probably need the same check against the abstract signatures. Any callers of executeOnBackground elsewhere, along with CredentialCallback and DefaultExecutorDelegate, need a look. A test should set a custom delegate and confirm that ioExecutor routes work through executeOnDiskIO. It should also confirm that resetting the delegate falls back to DefaultTaskExecutor.